On the news list in ChildBombFragment, a pull to refresh or pull to load more started with no network leaves the list's refresh indicator spinning with no end. A response that carries no data can also break the list. The wanted outcome: pulling with no connection always clears both indicators. An empty response leaves an empty list without crashing. Old data is never held onto in a way that breaks later refreshes.

Right now `http` does everything inside `if (hasNetWork())`. With no network it returns at once, and `onPullUpRefreshComplete`/`onPullDownRefreshComplete` are only called from the request callback, so they never run. I'll add an else branch that calls both completion methods. Clearing both indicators covers either pull mode without having to look at `mode`.

On the first PULL_FROM_START load, the code makes a fresh `ArrayList` and then throws it away by assigning `response.getData()` to `dataList`. That ties the adapter to the response's own list, and that list may be null. If it is null, the later `dataList.clear()` and `addAll` would fail. I'll keep the new `ArrayList` and `addAll` into it when the data is non-null. Then the adapter always holds a list the fragment owns, which the in-place refresh path depends on. The refresh path's `addAll(response.getData())` gets the same null guard, because `addAll(null)` throws. The existing comments should be changed to match the new behaviour.

Other branches, such as load-more appends, probably need the same guard; that still needs checking. Tests should cover three cases. First, with no network both completion methods are called. Second, a null `getData()` on the first load and on a refresh leaves an empty list and no exception. Third, a refresh after the first load updates the adapter's list in place.